If the activity pauses while the location-settings check started by start() is still in flight, tracking begins anyway once the check succeeds. GPS updates and sensor listeners then keep running with nothing to stop them, which drains the battery. A stop() that arrives before the check answers should cancel that start. Calling start() again later should still work normally.

Today start() builds the settings request and calls checkLocationSettings. In the SUCCESS branch of the asynchronous callback it sets mTracking to true and starts updates and sensors. stop() clears bStartAfterConnect, so a start that is waiting on a connection is covered. It does nothing else unless mTracking is already true, and mTracking only turns true inside the callback. So a stop() in the window between the request and the result has no effect, and the later SUCCESS starts everything. The existing comment even says that until then stop() does nothing.

Following the pattern of bStartAfterConnect, I'll add a boolean that start() sets just before issuing the check. stop() clears it, and the SUCCESS branch bails out when it is false, otherwise clearing it before setting mTracking. I prefer this to cancelling the PendingResult because it mirrors the existing connect guard and keeps everything on the callback thread. Edge case: with start, stop, start, the first callback could see the flag set by the second start. That is probably harmless, but worth a look. The other status branches probably leave the flag set, and a later stop() clears it. A test should pause the activity, resume and pause it again, let the looper idle, and then assert that isTracking() is false and no location listeners remain.